Screens talk to each other over the event bus with bare integers such as 1048593 and 1048595. Nothing shows what each number means, and a typo silently breaks the link between sender and receiver. The reject, review-refresh and selection events should each be identified by a named, shared code that every screen uses.

ScriptDetailActivity's event handler matches 1048593 as the reject reason coming back from RejectActivity. It sets examine_status to "2" and casts obj to String. After a successful review it posts 1048595 so the script list refreshes. RejectActivity posts the same 1048593, and other screens use their own literals: 1048592 for a member choice, 1048596, 1048599, 1048600, 1048609 and 1048584. Sender and receiver agree only because both sides repeat the same number by hand. Grepping for a meaning is not possible, and one mistyped digit breaks the link with no compiler error.

I'll reference named entries in the EventCode object under Constants from every sender and receiver. Values must stay identical so that screens I don't touch still interoperate. That matters most for REJECT_CHOOSE, which is shared by the script, chengpian and apply detail screens. A test should check that each constant keeps its old integer, and that a rejection posted from RejectActivity still reaches ScriptDetailActivity.